Device.start() in the Robolectric harness does not fully start the app the way a phone does. A phone creates the content providers that the manifest declares as the process starts, and Robolectric's start does not. Work that hangs off those providers therefore never runs in tests. Tests have to patch around it by hand, like DeepLinkTest's extra start-up call, or they cannot check behaviour at all. One example is the app fetching the password key when it comes to the foreground. Device.start() should create the declared providers too.

Today Device.start() runs in this order:
- sets SoLoader's test mode
- brings the Application up through inThePackagesProcess()
- pauses frames
- builds the activity that answers the launcher intent

No ContentProvider declared in the manifest is ever created. Some of the app's start-up probably hangs off such a provider, perhaps a library's initialisation provider wiring up process-lifecycle callbacks. Without it, the "comes to the foreground" path never fires in tests. DeepLinkTest works around this by calling startTheApp() after Device.start(), and that call still needs a look to see what it stands in for.

I don't want to hard-code particular provider classes. Instead I'll read them from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info). That way the harness follows the manifest, as a phone does, and picks up providers added later. I do this right after the Application is up and before the launch intent is resolved. I dereference the providers list with !!, so this expects the manifest to declare at least one provider. I'll also update the class doc so it says that Device starts the Application and its providers.

Once this works, DeepLinkTest can drop startTheApp() and still confirm the account through the emailed link. A new ForegroundTest should cover the key fetch:
- stop the local server
- start the process and wait on sIsKeyFetching
- restart the server
- call Device.start()
- expect the key to arrive, with encryptPassword producing "#PWD_ENC:2:" and exactly one /pwd_key_fetch request